When a login finishes with a confirmed session, storing that session moves the app to the signed-in user and destroys the login component. Its coroutine is cancelled partway, so the rest of the session handling may never run. Finishing the session must complete even though the login screen goes away.

Today `handleSession` in `GrokLoginComponent` clears `selectionHolder.selection` and then calls `sessionHandler.syncSession(session)`, plus whatever comes after it. Everything runs in the caller's coroutine, which probably lives in the component's own scope. When a confirmed session is stored, the root switches to that user and destroys this component. That cancels the scope, so any suspension point after the store throws `CancellationException` and the remaining handling is skipped. `MfaVerifyAction` has the same problem around `syncSession` followed by `completeLogin`.

I'll run the whole body of `handleSession` in `withContext(NonCancellable)`, declaring the return type as `Unit` so the expression body compiles. I'll wrap the sync-and-complete pair in `MfaVerifyAction` the same way and leave `viewModel.host()` outside. I'm not using a longer-lived scope instead: the callers need to suspend until the work is done, and `NonCancellable` only shields this bounded stretch.

A test should destroy the component during `syncSession` and check that the later steps still take effect.